Several fields in the pool MIDlet and its canvas have misleading names. The bitmask that records which trick-shot demonstrations the player has completed is called `unlockedMask`, but it really marks levels as solved. The saved-positions array is called `highScores`, and several images and a width field are named for things they do not hold. Rename them so readers and tests reflect what the data means.

The mask is loaded from the record store as two little-endian bytes after the flags byte. In the trick-shot tests it gains bit `1 << level` after each demonstration is played, so it tracks solved levels rather than anything that gets unlocked. The same goes for `highScores`. The canvas reads ball type, x and y out of it in blocks of four ints per ball, 22 balls per level, which makes it a store of positions. The image fields and `shotOffset` are in fact speaker, pointer and frame-corner art. `shotOffset` is half the speaker image width, used to inset message boxes. Adding comments would leave the wrong names in every call site, so I rename the fields in `PoolMIDlet`, `PoolCanvas` and `WrappedTextPanel` and keep the behaviour the same.

Because the tests touch these public fields directly, `TrickShotTest`, `MenusTest` and `TableTest` have to switch to `solvedMask` and `savedPositions`. The tests should keep pinning the same behaviour. A played demonstration should set the level's bit. Resetting the mask and calling `loadRecord` should restore it. A cleared `savedPositions` array should reload with -1 markers.